Dependency injection is reached in several inconsistent ways: `di.Injector.get()`, `injection.Injector.component()`, `getComponent()`, `instance`, `component`. The view helpers `gone`/`show` also come from a separate `views` package. Every fragment, presenter and worker that injects itself in `init` should reach the graph through one shared entry point, so that callers stop diverging and the old accessors can be retired.

Today `ArmadilloSleepTimerFragment` injects itself in `init` by calling `Injector.get().inject(this)` from `di`. It also imports `gone` and `show` from `views`. Sibling presenters and workers call several different variants of `Injector`, so there is no single way to reach the component. This fragment depends on injection running in the constructor, so `sleepTimer` and `themeManager` are set before any lifecycle callback. Whatever replaces the accessor must still be callable from `init` and hand back the built component at that point.

I'm moving it to `unnamed.AppContainer.component.inject(this)`, a property read rather than a getter call. I'm also pulling `gone`/`show` from `unnamed`. The other callers, including `SleepTimerPresenter`, its dialog base and the workers, move in the same sweep, because leaving one on the old `Injector` keeps two paths alive. I still need to confirm that the component exposes an `inject` overload for this fragment type. A test should construct the fragment and assert that `sleepTimer` and `themeManager` are set before `onCreateView`.